The payment-URL loader still checks for a usable URL through the static AppHelpers helper, while the rest of the webview code is moving to an idiomatic nullable-string check in app.support. It should use the same check without changing when the payment page opens.

Today paymentUrlLoader calls AppHelpers.isNotEmpty(result.url) on a PaymentUrlSuccess. Only a non-empty URL sends OpenPaymentPageEvent with result.url!!. Otherwise the fixed message shows, and a PaymentUrlFailed shows result.message. The sibling loaders and token checkers are moving to a receiver-style extension imported from app.support, and this file should follow so the AppHelpers import can go. A local `!isNullOrEmpty()` would also work. I prefer the shared extension because every other call site uses it and null and empty are then handled the same way everywhere.

The main risk is the `!!`. It is only sound if the new check returns false for null, as the existing comment says of isNotEmpty. That comment will name an old helper, so I may reword it. Tests should pin down four cases: a null URL and an empty URL both show the fixed message and send no event, a non-empty URL sends OpenPaymentPageEvent with that exact URL, and a failure still shows result.message.